When the app starts, billing's first job should restore the saved subscription status and then check it, so the app knows the subscriber's state from launch rather than waiting on later checks. It should run once, like the other billing startup work.

Today the billing startup block, guarded by `b.started`, launches two jobs on `billingScope` and registers one observer. The first is a `CoroutineStateMachine` built with kind byte 12, and I can't easily tell from here what that kind does. Next comes the `ProcessObserver` with kind 2, which launches a check each time the app returns to the foreground. Last is `LaunchBlock(b, null)`, which follows the subscription state. I want that first job to say plainly that it restores the stored status and checks it. `LaunchBlock` kind 1 does that by calling `BillingManager.restore`, and kinds 0 and 2 already cover follow and refresh. So billing's launches stay together in one type instead of one generic state machine shared by unrelated work.

Once this call no longer uses it, the `CoroutineStateMachine` import goes. Other users of kind 12 still need a look, to see whether that branch becomes dead. The `started` flag still keeps the block from running twice. A test should check that one start calls `restore` exactly once, still registers the foreground observer and the follow job, and that a second start adds none of them.